In the gallery, rows can show the wrong content. An image or video row sometimes gets its media drawn into a different row, and the toolbar and blank views handed to the listener on attach may belong to some other row instead of the one being attached. This happens most when scrolling, because rows are recycled. Each row should always render and wire up its own views. Detaching a video row whose adapter position is no longer valid should also not touch the player list.

Right now the adapter keeps two lateinit fields, bindingImage and bindingVideo, and every inflate overwrites them. The class comment says so: they hold the binding of the row created last. Even so, onBindViewHolder passes that shared binding to MediaViewHolder.bind and VideoViewHolder.bind. onViewAttachedToWindow passes bindingVideo to preparePlayer, and it gives the listener bindingImage.toolbarView and bindingImage.blankView. Once RecyclerView creates a few holders and starts recycling them, the binding used no longer matches holder.itemView. Content and player surfaces end up in whichever row was inflated last.

The fix is to bind from the holder's own view at each use, with ItemGalleryImageViewBinding.bind(holder.itemView) and ItemGalleryVideoViewBinding.bind(holder.itemView). I could store the binding on each holder instead, which is cleaner and avoids repeated view lookups. But the holder classes and their constructors probably live elsewhere and would need a look. Binding from itemView keeps this change local. I'm keeping the fields for now because creation probably still assigns them, and I'm rewording the comment so it no longer claims bind and attach use them.

In onViewDetachedFromWindow, the check only compared holder.position against exoplayerList.size. A holder that has been removed can report a negative position, which would index out of bounds. I'm adding a lower bound of zero.

A test should scroll through a mixed list long enough to recycle holders. It should then assert two things: each holder's views show its own item, and the views passed to onPlayerAttached belong to the holder being attached. It should also detach a holder at position -1 without a crash.